On the lottery ticket SMS confirmation screen, tapping confirm with no code typed leaves a loading spinner stuck over the screen, because nothing is sent and nothing ever dismisses it. The spinner should appear only when a request is actually made. Also, a failed send-code request should show an error instead of failing silently.

In LotteryTicketsSmsValidationViewModel, the confirm click handler calls loader.show() before it checks the code and order id. The request goes out only when smsCode is non-empty and orderId is nonzero. The hide happens in the response handler. So an empty or early confirm shows the loader with no response to close it. The send-code listener has the same flaw: it shows the loader before the check on card number and ticketsAmount. I'll move each loader.show() inside its guard, right before the actual call, so no request means no spinner. Hiding the loader in the else branch would be clumsier. I'll also add an else branch in the send-code response handler so a failed response shows error_unknown.

The test in LotteryTicketsTest should tap confirm before entering a code. It should then assert that the reg_loading text is not among Host.dialogTexts(). After that it enters the real code and confirms normally, which shows that the guard did not break the happy path.